The test for the junk engine still uses JunkItem's old, vague field names: packageSet, uidSet, keySet and ignoredPaths. JunkItem's path sets now have names that say what each one holds. The test should use those names so it compiles again and checks that empty-folder cleaning still works.

JunkItem's path collections are being renamed so each name says what kind of path it holds: log paths, system cache paths, temp paths and folder paths. They replace packageSet, uidSet, keySet and ignoredPaths. The test's lookup helper walks a fixed list of sets on each item, pathSet among them, after the name match, to find the item that owns a path. Once the fields change, that list no longer compiles. It should name pathSet plus the four new sets, so that any path the engine reports maps back to its item.

The empty-folder test builds a kind 2 item and puts root + "/empty" into ignoredPaths. That was really the list of folders to remove, so it becomes folderPaths. I need to check how the engine reads kind 2 items now; it probably reads folderPaths, and I need to confirm that. The test should still show that the nested empty directories under that root get cleaned. The helper keeps its null check, because some sets may be null on items built with null arguments.